When I drag a corner of the square on the map, the polygon follows my finger but the center marker stays where it was. Anything watching the editor is also never told that the corners moved. The center marker should follow the shape, and listeners should get the new corners. This should work with both the Google and OSM map providers.

In the drag handler, both provider branches copy the marker positions into the `corners` array and redraw the polygon. They also place `centerMarker` at `center!!`, but `center` is never worked out again from the new corners. So the center marker stays at its old spot while the polygon changes shape. The Google branch also redraws the polygon without telling `listener`, so whatever saves or shows the square's geometry goes stale. I'll recompute `center` with `computeCenter(corners)` once all four corners are updated, in each branch, just before the center marker is placed. Keeping it per branch fits how the code already splits by provider.

In the Google branch I'll also call `listener?.onCornersChanged(corners)` after the fill color is set. The OSM branch needs a check to see whether it already tells the listener somewhere else. Otherwise OSM listeners may still go stale. One edge case: `computeCenter` and the `center!!` assertion must still hold while a corner drag is in progress. A test should drag a corner and check two things: the center marker ends up at the computed centroid, and the listener receives the updated corners.